When a session expires on the product list or smart list page, the logout flow these pages share cannot run end to end through their common home view model. It should revoke the token and clear local data and session state. It should bring back the city chosen on the location screen, then route to the regular or FOS login, so users aren't stranded on a half-cleared screen.

The click dispatcher drives the logout one step at a time. It saves user id "0", calls the view model's clearLocalData, has the host save city preferences, and resets the session. It then picks the FOS or regular login from isFOSLogin. The names it calls, resetSession and navigateToFOSLogin, are probably not what BaseHomeViewModel offers. I'll add the steps as thin public wrappers on BaseHomeViewModel. Putting them in the shared base lets both the PLP and smart list bases reach them through getViewModel(). The wrappers are logout over callRevokeCustomerToken, clearLocalData (age consent plus modify order), clearSession (logoutAnalytics plus setUserColdState), restoreSelectedCity, navigateToLogin and navigateToFosLogin. I'll rename the dispatcher's calls to match.

The city needs care. logoutClear drops the session's city, so restoreSelectedCity writes getSelectedCity() back through saveCity and then calls updateCityPinCode. Both activity bases route saveCityPreferences to it. The FOS flag is read after clearing, so the login route depends on whatever value survives. Tests should pin down that the saved city equals the selected one afterwards, that the pin code is refreshed, and that the route follows isFOSLogin as read after clearing.